Coupon acceptance, along with the push-tag, ticket and tracking-URL API calls, builds its request parameters with a coupon-specific query type imported under an unclear alias. These should use the standard Apache name/value pair that the shared base API expects, keeping one consistent parameter type across the networking code.

Right now `acceptCoupon` in `CouponApi` imports `query.CouponQuery` under the unclear alias `e_2`. It builds a list of `e_2("id", ...)` and `e_2("callalinId", ...)` entries and hands that list to `httpPost`. The same `CouponQuery` type, sometimes imported from `http` rather than `query`, shows up in `PushTagManager`, `UrlBuilder` and `TicketApi`. The parameter type is therefore inconsistent across callers, and the code is hard to read. These are plain name/value pairs, so I'll use `BasicNameValuePair` directly instead of keeping a custom type and an alias.

The change itself is mechanical. The import, the element type of the list and the constructor calls all change, while the keys and values stay the same. `callalinId` can still be null here, as before. I still need to confirm that `BasicNameValuePair` is what `httpPost` actually accepts. The other callers need the same switch, including `buildParams`, `addParams` and the list fields. A test should check that accept still posts exactly "id" and "callalinId" to the same path and returns true.